On the tennis players list, when the page is rebuilt (for example on rotation) or a load finishes after text was typed, the search box still shows its text but the freshly loaded list is unfiltered. The new list should be filtered by whatever is already in the search box.

Right now the TextWatcher stores the text in searchFilter and, if playersList is null, simply returns. Its comment says that only searchFilter is updated in that case. Filtering happens only by setting filterData on the list items when text changes. onDataAvailable assigns playersList from data.players and builds a new PlayersListAdapter, but it never looks at searchFilter. So any text that is already in the box, whether restored after recreation or typed before the first load, is not applied. Every player shows until the user edits the text again.

The fix is to set filterData on each new item in onDataAvailable before the adapter is created. An item is marked filtered when searchFilter is non-empty and searchPlayer(searchFilter) returns false, which matches what typing does. An empty filter hides no one. I'll update the watcher comment to say that onDataAvailable applies the stored filter. The test should set search text, recreate the activity, and check that the matching player shows and a non-matching one does not.